The dependency-injection component for the app refers to its runtime helpers through short, unclear names such as sa.c_2, sa.a_2 and sa.d_2. Nothing in those names says which call is a null check, which one wraps a provider so it yields a single instance, or what type the provider fields are. That makes the wiring hard to review and hard to build against the standard Dagger runtime. The component and its builder should use the Dagger runtime classes directly, with no change to how the graph behaves.

Today `Builder.module` stores the result of `sa.c_2.b(module)`, and its Javadoc names that same helper as the check. `AppComponentImpl` keeps four fields typed `sa.d_2<…>`: `navigator`, `cacheConfig`, `errorReporter` and `diskCache`. `initialize` fills each one by passing a factory's `create(...)` result through `sa.a_2.b`. From how they are used, these are a not-null precondition, a provider type and a double-checked memoizing wrapper. I plan to call `dagger.internal.Preconditions.checkNotNull`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck.provider` in their place, and update the builder's Javadoc to match. The factories elsewhere are moving the same way, to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I want this component to follow the same runtime.

I use fully qualified names rather than imports. That matches the neighbouring factories and avoids any clash between `dagger.internal.Provider` and `javax.inject.Provider`, which `OkHttpFactory` already uses for its constructor argument. I still need to check that `ProvideTokenFactory.create` and `ProvideResolverFactory.create` accept the field type I choose. I also need to confirm that `DoubleCheck.provider` returns that same type in the Dagger version we build against; if it returns a `javax.inject.Provider` instead, the field type has to follow it. The order inside `initialize` stays as it is. `diskCache` has to exist before `errorReporter`, and both have to exist before `cacheConfig`, while `navigator` depends only on the `NetworkModule`. The members-injector classes losing their `ra.a_2` interface are part of the same move.

A test should build the component through the builder and check that passing a null module throws. It should also check that calling `get()` twice on each of the four providers returns the same instance, so the single-instance behaviour is kept.